The VPAID video ad view no longer fits the renamed video ad layout API it extends. Its overrides and helpers still use the old names for the factory method, the content view getter, teardown, attaching to the container, and the impression, pause, resume and release hooks. It also still calls an old AdData options getter. As a result it does not build, and its VPAID forwarding would not run through the base's lifecycle. It needs to follow the new names again, so that release on teardown, layout attachment and event forwarding to the VPAID page work as before.

Today VpaidVideoAdView overrides a set of methods from VideoAdLayout under names the base no longer uses. These are getVideoView, onDestroy, onAdImpression, onAdClickThru, onAdInteraction, onAdInteractionEnd and addViews. Each carries @Override, so once the base moves to its new names these stop compiling. Even if they were left as plain methods, nothing in the base would call them. The nested Factory also offers create, while the rest of the code now expects createPlayer. createView still passes adData.getOptions() into WebVideoPlayer.init, and that accessor has become getAssetMap. The static getAdView helper is typed to return a FrameAnimationLayout but hands back view.tracker. That looks wrong for a tracker object, and the layout it should expose is probably the videoView field.

The cause is a rename across the card hierarchy, and the sibling classes show how the old hooks map onto the new ones. In VideoBaseCard, onAdClicked forwards to onAdImpression, pauseAd to onAdClickThru, resumeAd to onAdInteraction, and releaseAd to onAdInteractionSecondary. VpaidVideoAdView3 likewise now overrides attachToContainer where it used setupView. So I rename each override in place to its new counterpart. I keep every body as it is: the host callback first and the page second for the impression, and the same VPAID event strings sent after the super call in the three playback hooks. Only the super calls are retargeted to the new names.

I could instead keep the old names as extra methods that delegate to the new ones. That would leave two entry points and invite drift, though, and the base no longer defines the old names anyway. A straight rename keeps the class aligned with VideoAdLayout, and the compiler checks each override through @Override.

Teardown needs care. destroy keeps the existing try block, which releases vpaidPlayer, calls super.destroy, and logs any Throwable without rethrowing. A failure in release still skips the base teardown exactly as before, so the comment only needs the new name. The event hooks still guard on vpaidPlayer being non-null, because they can arrive before createView has built the player. In that case only the base handling runs. attachToContainer still relies on createView having set vpaidPlayer before playback. Its try block around setting the video path before loadPage keeps logging failures rather than throwing, and I update the comment that mentions addViews.

Beyond this file, I still need to check the callers of Factory.create, anything that calls getAdView and expects the tracker, and any code that reaches getVideoView or onDestroy on this class. I also need to confirm that getAssetMap returns what WebVideoPlayer.init expects in the position where getOptions went. The ad parameters handed to the page depend on it.

A test should build the view through Factory.createPlayer and check that getContentView returns the web view. Calling pauseAd and resumeAd before createView should run only the base handling. After createView, the same calls should send "AdClickThru" and "AdInteraction" respectively to the player. onAdClicked should reach the host callback before the page. destroy should release the player and reach the base teardown, and when release throws, it should log without propagating the throw. getAdView should return the video layout.